When a signed-in user has no current home set, startup goes wrong. A user with several homes should see only the home-selection screen, but further activities can start as well. A user with exactly one home should land on the dashboard, and today they may not. Startup should reach one correct destination in each case.

In the BootStatusEnum.OK branch, I read currentHome once from storedPreferences into a val. I then handle the case where there is no current home, probably inside a check on that value. With more than one home, I call goToHomeSelection() and then fall through to the rest of the routing. That routing can start a second activity on top of the selection screen. With a single home, I call setCurrentHome with the first home, but the later routing still uses the stale null I read earlier. So that user does not reach the dashboard.

My fix is to return@launch right after goToHomeSelection(), so selection is the only destination. In the single-home branch, I read currentHome from preferences again after setCurrentHome, which means currentHome has to become a var. I re-read rather than assign the home directly so that the value goes through currentHome(true) the same way the first read does. The zero-homes case still passes null. The boot tests should assert that a multi-home user starts exactly SwitchingHomesActivity and nothing else, and that a one-home user with no current home boots into HomeActivity.